The settings fields behind the options menu have names that do not match what they control. The sound toggle is stored in a field called showHints, the opponent choice in showCoords, and the time control in timeLimit. Anyone reading or extending the menu, the board setup or the saved settings is misled. The fields should carry names that say what they hold, with no change in behaviour.

In MainCanvas the options array builds each MenuOption from a settings field, and the switch on the option index writes the chosen value back. Index 0 is the sound option (soundPrefix with toggleLabels) but reads and writes settings.showHints. Index 4, the opponent option, uses showCoords. Index 5, the time-control option, uses timeLimit. BoardCanvas makes the same mismatch: it checks showHints to decide whether to play the move and capture sounds, and it sets gameMode from showCoords. The values are right, but the names point readers at features the game does not seem to have. I am renaming the fields in GameSettings to sound, opponent and timeControl and updating every use. That means both spots in MainCanvas, the sound check and the new-game setup in BoardCanvas, and the load and save code in GameSettings.

The main risk is the stored record. The load and save code reads and writes these bytes in a fixed order: difficulty, side, then the old showHints, timeLimit, showCoords slots, then theme. I have to keep that exact order under the new names, or settings that players already saved would load into the wrong fields. Defaults also stay 0 for all three. A test should save a settings object with distinct values for sound, opponent and timeControl, load it back and compare each field. It should also check that cycling menu index 0, 4 and 5 updates the matching field.